In FaqGroupBinding, the public fields for the FAQ group row's icon and title are named listGroupFaqIcon and listGroupFaqTitle, which repeat the layout prefix. Callers should reach these views through short names, icon and title, so they read like the other view bindings being renamed alongside this one.

Right now FaqGroupBinding holds a RelativeLayout root plus two public final fields, listGroupFaqIcon (an ImageView) and listGroupFaqTitle (a TextView). The private constructor assigns them from parameters with the same names. Every caller has to repeat the prefix, as in binding.listGroupFaqTitle, even though the binding class already names the FAQ group. Other bindings are getting the same treatment: AdapterDailyMissionHeaderBinding, PopupTooltipBinding and BetHomeSportsBinding are all moving to short names such as title, description, icon and close.

I only rename the two public fields, to icon and title. The constructor keeps its parameter names and just assigns listGroupFaqIcon to icon and listGroupFaqTitle to title. The bind method and the view ids it looks up probably stay as they are, so the view lookup does not change. Anything in the project that reads the old field names, probably the FAQ expandable-list adapter, will fail to compile until it is updated, so I need to search for those uses. A check that binding.icon and binding.title resolve to the expected views is enough to pin this down.